When a consent check is already in progress, any further call to checkConsentStatus returns immediately and its callback is never invoked, so those callers wait forever and never learn the consent status. Callers that arrive during an in-flight check should instead receive the outcome of that running check, delivered the same way and on the same thread as the original caller's result. Callers must not be silently dropped.

Right now checkConsentStatus asks isLocked() whether the scopeJob future is still running, and if it is, it simply returns. Only the first caller's callback is stored in onCheckCallback, and the result path invokes it either directly, when already on the main looper thread, or through a post to AdvertManager's mainHandler, then clears it. Any callback passed in while locked is discarded, which is the whole bug. I could start a second check for the late caller, but the single-thread executor and the lock exist to avoid overlapping consent requests, so piggybacking on the running check is the better fit: the late caller gets the same isSuccess and status.

I'll keep a pending list of late callbacks, append to it when locked (skipping null callbacks), and after the primary callback fires, drain the list and deliver the same result on both the direct main-thread branch and the posted branch. Callers can come from any thread, so the list needs a lock; I'll copy and clear it under synchronization, then invoke the callbacks outside the lock so a callback that re-enters checkConsentStatus cannot deadlock or change the list during iteration. The comment on checkConsentStatus must change to describe the new behaviour. A test should run one slow check, make two more calls while it is locked, and assert that every callback gets the same result exactly once, on the main thread, and that the list is empty afterwards.